YDDataHelperTest keeps its own private polling loop, with a ten-second deadline and twenty-millisecond sleeps, to wait for answers. The shared test support class already has the same wait, so the test should reuse it. Test code then keeps one definition of how long tests wait.

The private helper waitForAnswers in YDDataHelperTest polls answers().size() until it reaches count or until ten seconds pass, sleeping 20 ms between checks. After that it asserts the size equals count. GameTestSupport.waitFor already does this same deadline-and-sleep polling for any BooleanSupplier. The trouble is that it is protected static. YDDataHelperTest does not extend GameTestSupport, so it cannot call it and ends up copying the loop. I'll make waitFor public and also idle, which sits next to it, so other tests can use both. Subclassing GameTestSupport only to reach one helper would be the wrong shape for a data-helper test.

The condition becomes answers().size() >= count. That matches the old loop's exit condition, so the behaviour stays the same. The assertEquals afterwards still catches both a timeout and any extra answers past count. Existing subclasses of GameTestSupport keep compiling, because widening from protected to public breaks no caller. The current YDDataHelperTest cases are enough to confirm the wait still works; no new test is needed.